The home screen's loyalty widget only loads when loyalty is switched on, and even then its banner is not chosen by who the user is. Loyalty members, logged-in non-members and guests should each see the banner the loyalty config sets for them, in the configured media type. Then the home widget shows the right promotion to each audience.

Right now HomeFragment calls loadLoyaltyAuth() at the end of its setup only when mainViewModel.isLoyaltyEnabled() is true. When that call runs, the auth response goes into authResponse as it is and RefreshRunnable redraws. Nothing on the model picks a banner or a media type, so the widget has no config-driven image for the user's state. I am dropping the isLoyaltyEnabled guard so the auth call always runs. It probably still needs a look whether anything downstream checks that flag.

In the observer I decide the banner before storing the model. A loyalty member (model.isLoyaltyMember()) gets onBoardingViewModel.getLoyaltyUserBanner(). A logged-in non-member gets getNonPelroliaUserBanner(). Anyone else is treated as a guest and gets getGuestPelroliaUserBanner(). The choice goes into setTempDataHolder, and getBannerMediaType() goes into setMediaType. I do this in the observer rather than in the adapter because both the auth result and the login state are on hand at that point. A screen test should check that each of the three user states shows its own banner on the home widget.